The house-detail screens pass raw integers as request codes: 32770 for the comment list, 32771 for adding a comment and 32772 for logging in before an online consult. The fragment's onActivityResult, the view builder that starts the comment activities, and the activity's own result handler each repeat these literals. Nothing ties the sender to the receiver, so a typo or a renumbering in one place silently breaks the comment-count refresh or the consult flow after login. These codes should be named once and shared by every place that uses them.

Right now HouseDetailViewBuilder starts the add-comment screen with 32771 and the comment list with 32770. HouseDetailFragment.chatOnline calls isCanNext(32772), and its onActivityResult matches 32772 to showConfirmWindow, 32770 to read the "discuss" extra (defaulting to 0) and update the count, and 32771 to updateDiscussNum(1). The activity's handler has the same 32770/32771 branches. Other result codes already go through REQUEST_CODE enum entries, but these three are bare numbers copied in several places.

I'll define them as constants on HouseDetailActivity: REQUEST_CODE_TO_COMMENT_LIST, REQUEST_CODE_TO_ADD_COMMENT and REQUEST_CODE_TO_LOGIN_FROM_DETAIL_COUSULT. The misspelling in the last name is awkward, and I'll check whether the activity already uses that name before settling on it. I'm choosing static ints on the activity instead of new REQUEST_CODE enum entries because the comment codes are sent through ((LFBaseActivity) mContext).startActivityForResult, so the activity is the natural owner. It also keeps the change small. The values must stay exactly 32770–32772 so behaviour is unchanged, and they must not collide with any REQUEST_CODE enum value. I still need to check that. A comment in the view builder mentions 32771 and 32770 and will need updating. A test should confirm each constant's value and that the fragment and activity handlers still react to them: the count updates from the extra, falls back to 0 without it, and the confirm window appears after the consult login.